The tree panel and its helper code identify what a selected node is (group, stack, stand-alone, chassis, card or port) by comparing against bare numbers 1 through 6. They also mark a port as fiber or copper with 1 or 2. Nothing ties these numbers to their meaning except a comment, and the same codes are repeated in dozens of places across two classes. Readers have to decode them by hand, and a mismatch between the producer and a consumer would go unnoticed. I want these checks to read by name and share one definition, with tree behaviour left exactly as it is.

Today `TreeUtils.getNodeType` picks a code by checking the node's user object in a fixed order: `MGroup` gives 1, `MStack` 2, `MStandAlone` 3, `MChassis` 4, `MCard` 5, and a user object whose string contains the port label gives 6. Anything else gives -1. `TreePanel` branches on those literals everywhere it handles a node: `showNode`, `addChildNodes`, the popup-menu builder, move/delete/SNMP-config handlers, the `add*` and `update*` population methods, `updateRemoteCard`, and the lazy-fill path that calls `addPorts` for codes 5 or 3. Only the javadoc on `showNode` records what the numbers mean. In the port branch, `portType` defaults to 2 and becomes 1 when the port label contains the fiber resource string. From the names, 2 means copper and 1 means fiber, and that value goes on to the panel manager.

The root problem is that one set of meanings lives in one method as return values and gets re-typed as literals in many others. I want a single named definition, so that the producer in `TreeUtils` and every consumer in `TreePanel` refer to the same symbol. I plan to put the constants on `PanelManager`: `NODE_TYPE_GROUP`, `NODE_TYPE_STACK`, `NODE_TYPE_STANDALONE`, `NODE_TYPE_CHASSIS`, `NODE_TYPE_CARD`, `NODE_TYPE_PORT`, plus `PORT_TYPE_FIBER` and `PORT_TYPE_COPPER`. `TreePanel` already talks to it through `panelManager`, and it probably consumes the port type, so the port codes belong with it too.

An enum would be tidier, but `getNodeType` returns `int` and uses -1 as its "unknown" sentinel. Switching to an enum would change that signature and every caller at once, and I have not looked at every caller outside these two classes yet. Plain `int` constants keep the values and the `==` comparisons identical, so this stays a readability change with no behaviour change. The values must stay 1 to 6 and 1/2 exactly, in case anything else still compares against literals or stores these numbers.

Both sides have to change together. `getNodeType` returns the constants, and `isLocalCardNode` plus the remote-1 checks in `TreeUtils` compare against them as well. Leaving a stray literal in either class would work today but defeat the purpose, so I want every occurrence replaced, including the combined card-or-standalone check before `addPorts`. The `showNode` javadoc should probably be revisited too, since it spells out the numbers. The -1 fallback stays as it is, because it is not one of the named types.

Some behaviour has to survive untouched. The order of `instanceof` checks in `getNodeType` still decides the code for an object that matches more than one class, and the port test still relies on the label text. The cast of a port node's user object to `String` still happens after the type check. The fiber test still defaults to copper unless the label contains the fiber resource string. None of this logic moves, only the names on the right-hand side of the comparisons.

Tests should pin `getNodeType` to the expected constant for each user-object class, for a port-labelled string, and -1 for anything else. They should check `isLocalCardNode` for a card under a chassis and a stand-alone under a group. They should also check that a fiber-labelled port resolves to `PORT_TYPE_FIBER` and any other port to `PORT_TYPE_COPPER`. Asserting the constants' numeric values too would catch any accidental renumbering.